The scene-list request and its response handler carry a "2" suffix that makes them look like a variant of the scenes-config call. In fact they fetch the scene list. This misleads anyone reading or calling them, so they should be renamed to say what they actually do.

In SceneViewModel, `scenesConfigInfoCallback2` registers a handler for "get_scene_list_rsp", and `getScenesConfigInfo2` sends its request through `SceneCMD.webToScenesConfigInfo2`. That SceneCMD method sends SCENES_LIST_INFO, not the config request. Its doc comment warns that it shares seq 16 with `webToScenesConfigInfo`, so the seq alone cannot tell the two apart. With names that also nearly match, a reader can easily confuse the two requests. I am renaming the three methods to `sceneListCallback`, `getSceneList` and `webToSceneList`. I am not adding another layer that calls the old names, because that would keep the confusing names around.

This is a pure rename, and I am not changing any behavior. The shared seq 16 stays as it is. The callers in SelectSenceActivity and SceneFragment must switch to the new names. Any other references elsewhere in the project still need a search. No new test logic is needed. Building successfully is enough to catch a missed caller.